Request codes and page sizes are written as bare numbers across the delivery app's screens. Examples are 10 for order queries, 21 for today's orders, 8 and 7 in mission analysis, and a page size of 10 everywhere. Each sender has to match its onHttpSuccess case by hand, and a mismatch silently drops results. I want these values defined once, in one shared place, and referred to by name.

Right now MyDeliverActivity builds a paging request with pageSize set to the literal 10. It calls orderBiz.queryOrderData(10, …), and in onHttpSuccess it switches on case 10 to append the page. WaitingOrderFragment and OrderedFragment do the same. TodayOrdersActivity uses 21, and MissionAnalysisActivity uses 8 for working data and 7 for its main-thread progress messages. The push helper hardcodes the refresh action string, the push_switch preference key and code 9. Nothing ties a request's code to its handler except the programmer remembering the number. The comments even warn that a mismatch drops results.

I'll reference named values from the existing com.pelvelix.utils.Constants class, probably adding whichever ones aren't there yet. The case labels need compile-time int constants, so each code must be a static final int, not a field computed at runtime. Several screens share the order-query code and the page size, so one shared constant fits better than per-class fields. The numeric values should stay what they are now so that existing behaviour holds. The receivers that register for the refresh broadcast still need a look, because they have to use the same action constant. A test should check that a queryOrderData reply comes back under the same code the handler switches on, and that the request still asks for a page of 10.